Creating a new cycle misbehaves in several ways. When the begin time's minutes are 30 or more, the default end time gets an out-of-range minute instead of wrapping: 14:40 should give 16:10. The start and end times go to the server marked as UTC, even though they are the phone's local time, so the stored moment can be wrong. Leaving the screen while a save runs can leave the "saving" dialog behind. A response whose body cannot be read can crash the save. All four should be fixed so that saving a cycle is reliable.

The end picker's default takes the begin time, adds an hour, adds a second hour when the minute is above 29, and then sets the minute to the current minute plus 30. The extra hour already accounts for the carry, but the minute itself never wraps, so a begin minute of 40 asks the picker for minute 70. The fix is to take the sum modulo 60. That keeps the existing hour logic and gives 14:10 → 15:40 and 14:40 → 16:10. I would test the boundary at 29 and 30 as well: 14:29 → 15:59 and 14:30 → 16:00. The sibling fragment has the same arithmetic and gets the same fix.

The timestamps are built with a pattern that prints a literal 'Z' after local wall-clock fields. That claims UTC without converting. The picked moment is local, so the honest choice is the zone pattern Z, which appends the device's offset. The alternative would be to set the formatter to UTC, but keeping the zone is the smaller change and matches what gets logged. The sibling fragment's formatter changes the same way. Whether the backend parses an offset written like +0100 probably needs checking.

The ProgressDialog currently lives inside the NewCycle task. When the view goes away mid-save, the fragment has no way to reach the dialog, and the dialog stays attached to a dead window. I'll move the field onto the fragment and dismiss it in onDestroyView. The dialog is created from getActivity() in onPreExecute, so it belongs to the activity of the current view. onPostExecute may later dismiss it a second time, and that should be harmless.

Finally, `is` stays null when getContent throws, because those exceptions are only caught and printed. Passing null into convertStreamToString can probably blow up. An unreadable body should instead count as no answer, so I'll use an empty string. The status check below then leaves main_response empty or clears it, and the UI shows the usual error. A test should cover a response with no readable body and check that the error appears rather than a crash.